When the profile progress ticker reaches the target value, it stops by cancelling the whole profile progress bar scope. That kills the scope for any later launch, so the animation cannot run again. Only the ticker's own coroutine should stop.

Right now the ticker flow is started with launchIn(profileProgressBarScope). In onEach it raises progressIndicator.progress by 1 until it equals it.profileProgress. When the two match, it calls profileProgressBarScope.cancel(). Cancelling a CoroutineScope also cancels its Job, and a scope whose Job is cancelled starts every later launch already cancelled. So if this block runs again, say after the profile data refreshes, nothing animates. Any other work in that scope also gets torn down.

The fix is to cancel only the current collection with currentCoroutineContext().cancel() from inside onEach, and import that function. That leaves the scope usable. Another option is to keep the Job returned by launchIn and cancel it, but cancelling from the current context is more local and needs no extra field. Elsewhere the scope is probably still cancelled on teardown, and that needs a check.

A test should check that once the ticker reaches the target, a second launch into profileProgressBarScope still runs. It should also check that a null profileProgress keeps ticking.